Several editing activities copied their playback handler from other screens and never renamed it. The sticker screen's handler is called addMotionHander, the volume screen's is videoRotateHander, delogo uses videoCropHander, fade in/out uses videoCutHander, and transitions use gpuImageHander. Anyone reading or debugging these screens is led to believe they belong to some other feature. Each activity's handler should carry a name that matches its own screen, including where it is mentioned in comments. Behaviour should stay exactly as it is.

In AddStickerActivity, a single Handler field does all the work. onCreate assigns it to the shared updateHander field. The same handler posts message 5000 with a 100 ms delay to poll until the surface is ready, and it re-posts that message from inside handleMessage when the surface is still not ready. It also handles the playback and export codes listed in its doc comment: 1000 through 1003, 1005 and 5000. onDestroy clears the handler's messages before closing the transcode session. The field is named addMotionHander, and the class comment repeats that name. There is no functional defect here. The name is simply wrong for a sticker screen and probably came from copying another activity. The sibling activities have the same problem with their own borrowed names.

The fix is a rename to addStickerHander. It has to cover the declaration, the updateHander assignment, the two sendMessageDelayed calls, the removeCallbacksAndMessages call in onDestroy, and the class Javadoc. I am keeping the existing "Hander" spelling. The inherited updateHander field, which probably lives in CommonEditActivity, uses it, and correcting the spelling would mean touching that shared field and every subclass. That is a wider change than this cleanup needs. I am also not pulling the handler into a shared base helper. Each activity's switch handles different cases, and restructuring them would risk behaviour changes.

Because the field is private, every reference to it is in this file. Missing one would fail to compile rather than fail silently. The same rename applies to VideoAdjustVolumeActivity, VideoDelogoActivity, VideoFadeInOutActivity and AddTransitionActivity, using names that match each screen. No test needs new assertions. The build passing, together with a quick run of each screen to confirm that the preview starts, export progress updates and onDestroy cleanup still work, is enough.